The phone login callbacks have misleading names. The end-of-request signal is called onCaptchaError even after a successful login. Server failure messages go out through onPhoneCodeSent. The field-error hook is called onPhoneFieldError. These names should say what each callback really means, so the flow is readable and nobody misuses them.

Today PhoneLoginResponseCallback ends every path (success, network error, server failure) by calling onCaptchaError. The presenter uses that call only to dismiss loading. On failure it passes the server message to onPhoneCodeSent, and the presenter shows it as a warning. There is a comment explaining why. The names are wrong, and that misleads anyone reading them. The same end-of-request name, onCaptchaError, is shared by the login, register, reset, captcha and vercode callback interfaces. It fires after success in all of them, even after a captcha loads.

The fix is a rename, not a new extra "finished" hook. Adding a separate hook would leave the bad name in place, and callers would keep relying on it. So onCaptchaError becomes onRequestFinished in every model interface, response callback, presenter and adapter. onPhoneCodeSent becomes onPhoneLoginError, and onPhoneFieldError becomes onPhoneAccountError. The comments that explained the odd names shrink or change to match. Behaviour must stay the same. A test should check that every phone-login path calls the finish callback last, and that a failure message reaches the warning display. Any implementers not shown here still need a look.